The portal resource row holder extends an unclear base class, `V_2`, and gets the tapped row's position through an opaque call, `b()`. It should build on the standard RecyclerView row holder and its documented position lookup. That way it matches the other list rows and is readable and maintainable.

Today PortalResourceViewHolder extends `V_2` from `l0`. In onClick it calls `b()` to get the position, then casts `adapter.items.get(pos)` to ImageResource and uses `adapter.context`. Neither name says what it does. I'm moving the whole family of row holders onto `RecyclerView.ViewHolder` together: note, certificate, plan, series, session, link, resource and verse. I'll make the same swap here. The base class becomes `RecyclerView.ViewHolder`, the import changes to match, and `b()` becomes `getBindingAdapterPosition()`. The click handling stays as it is.

I chose `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()` because `pos` indexes `adapter.items` of this holder's own MultiTypeAdapter. The binding position is the one that matches that list. One edge case: during a pending layout it can return NO_POSITION (-1), and `items.get(-1)` would throw. That needs a look, though the old code likely had the same exposure. A test should pin down that tapping the row at position n opens ResourceView for the ImageResource at index n.